The in-memory open API backend can't yet serve three groups of calls that the mobile client relies on. These are syncing phone course study records, saving and syncing survey answers, and adding and listing a user's personal consume records. Because nothing holds this data, those calls can't behave realistically. Tests and local runs need each user's records kept across calls so that progress, answers and consumption history read back the same way they were written.

OpenStore is the shared in-memory state behind the open services. It holds public lists such as papers and keyed maps like delays and examStatuses, which use examId:userId keys. It has no place for study records, survey answers or consume records. The new service implementations read and write store fields directly. OpenPhoneCourseStudyRecordServiceImpl looks up and appends to store.studyRecords by current user and course. OpenConsumeRecordServiceImpl appends to store.consumeRecords and pages over it. So the store needs those fields before either compiles. I'm following the existing style of plain public collections instead of adding accessor methods, since the neighbouring fields already work that way.

Study and consume records are flat lists filtered by userId at read time, which matches how the services query them. For survey answers I use a map keyed by surveyId:userId, the same composite-key convention delays uses, holding that user's list of OpenUserAnswer. The survey service then probably replaces one user's submission in one step instead of scanning. I still need to check that it builds the key in exactly that form. The imports for OpenPhoneCourseStudyRecord, OpenUserAnswer and OpenConsumeRecord come in with the fields.

The tests should pin down several things. A repeated sync for the same course reuses the stored record's id. An older SCO update doesn't overwrite a newer one, and completion, once set, stays set. Another user starts from their own empty record. A survey sync reflects the user's submission.